The update-flow tests in UpdateAndAdsTest are hard to read and keep working. They reach into the app-update manager through fields and methods with single-letter names like b, and build install states from a class called zza. The test reads as noise, and any reader has to guess what registry.b(...) does. The app-update types used by MainActivity and the install-state listener are getting readable names. These tests should use those same names so they compile and plainly show that registering, notifying and unregistering the listener works.

Right now installStatesDriveRestartDialogAndUnregister takes activity.appUpdateManager.b as a j7.ListenerRegistry. It checks that activity.installStateListener is in registry.listeners, then calls registry.b(new zza(11)) to push an install state. Status 11 should bring up the restart dialog. Clicking its positive button should log "onError(-9)" under the PlayCore tag, since there is no Play Store. Status 2 should leave the listener registered, and status 4 should remove it. The destroy test checks appUpdateManager.b.listeners after pause, stop and destroy.

MainActivity now declares appUpdateManager as AppUpdateManager. It registers through listenerRegistry.registerListener and unregisters through listenerRegistry.unregisterListener. InstallStateListener implements InstallStateUpdatedListener with onStateUpdate(InstallState) and reads installStatus. So the test's field b, the j7 type and zza no longer line up. The test needs to import InstallState and ListenerRegistry and reach the registry through appUpdateManager.listenerRegistry. It should push states with notifyListeners, which I take to be the renamed b, since b on the registry was the dispatch call.

The behaviour under test stays the same: the same status values 11, 2 and 4, the same restart dialog, and the same "onError(-9)" log check that UpdateDialogListener still emits with PlayCoreLogger.format. I keep using the public listeners collection rather than adding an accessor, so the test still checks membership directly. I still need to confirm that ListenerRegistry keeps listeners visible to the test and that InstallState has a constructor taking an int status. The ads tests below these lines probably need no change.